On the customer order details screen, the tabs are rebuilt whenever setupTab runs, for example when the order data reloads. Each rebuild leaves the earlier tab-to-pager wiring and the earlier tab-selection listener in place, so they pile up. After a few reloads, selecting a tab can run its handling several times, and stale wiring can fight the current pager. Each reload should leave exactly one active link between tabs and pager and one selection handler.

Right now setupTab clears the tabs with removeAllTabs, rebuilds the pager adapter, then creates a TabLayoutMediator and attaches it without keeping a reference. It also adds an anonymous OnTabSelectedListener to binding.tablayout. Neither the mediator nor the listener is ever detached or removed. removeAllTabs clears the tabs but probably not the selection listeners, and the old mediator keeps its registrations on the TabLayout and ViewPager2. So every call stacks another mediator and another listener. The selection callback saves selectPostion and restyles the tab text, and it then runs once per stacked listener.

The fix is to hold both objects in fields, tabLayoutMediator and onTabSelectedListener. At the start of setupTab I detach the previous mediator and remove the previous listener if they exist. After that comes removeAllTabs, then the adapter rebuild. Then I create, store and attach the new mediator. I build the listener, store it and register it through the field. I could register the listener only once, outside setupTab, but it is set up here next to the tab styling it depends on. Tearing down and rebuilding keeps the method self-contained and matches the "rebuilt each time" intent. On the first call both fields are null, so the guards skip the teardown.

A test should call setupTab several times and then select a tab. The selection handler should fire once, selectPostion should match that tab, and only the chosen tab should get the selected styling. Switching the pager should still move the tab indicator. Nothing else in the file needs to change.